Every realm query in the data layer routes the realm through RealmScope.of(realm).realm before building the query. This adds an indirection that does nothing useful here. The queries should run directly against the realm they were given and return the same results. The RealmScope dependency should go away wherever it appears.

In HPHouseSettings, the membership lookup first checks that realm is non-null and throws IllegalStateException otherwise. It then builds scopedRealm from RealmScope.of(realm).realm, passes it to GeneralUtils.where for RealmHouseMembership, filters on HOUSE_ID equal to houseId, and stores findAll() in membershipResults. The wrapper only hands back a realm, so I assign scopedRealm = realm directly. I keep the local variable so the query lines, the null check and the filter stay the same. After that the RealmScope import is unused, and I drop it.

The same pattern appears in HPHouseInvites, HPHouses, HPConversations, HPConnectedUsers, HPBaseRelationshipUsersList, PresenceNotificationTask, SidekickScreenshotTask and SyncResult. They all need the same edit. SyncResult also typed its try-with-resources variable as RealmHandle, so it should become Realm with an io.realm.Realm import. I still need to check whether anything else uses RealmScope before deleting that class. A test should check that the membership query still returns only memberships whose house id matches.